In the outfit library, Choose from gallery in the add-look action sheet always opens the system photo picker, which returns a single image. Subscribers who want to add a batch of outfit photos have to repeat the whole sheet, pick, create flow once per photo. Subscribers should instead get the app's own image picker, choose several photos at once, and get a new look for each of them. Everyone else keeps the system picker. Take a photo should still open the camera, and opening the camera or either picker should be tracked in analytics.

Today `OutfitLibraryActionSheetListener` handles the `LookAction` coming back from `ActionSheetDestination` inline. It logs through `Logger3`, sends TAKE_PHOTO to `CameraDestination` with a fresh `CameraData`, and launches the `PickVisualMedia` launcher with `ImageOnly` for CHOOSE_FROM_GALLERY. Both paths end in `addLook`, which runs the lazy one-photo creation. Nothing checks the account, nothing is tracked, and at most one photo per trip is possible. That single-photo limit is the problem: the system picker contract hands back one uri.

The logic for reacting to a sheet choice based on subscription already exists as kind 1 of `OutfitScreenCallbacks`, the "ActionSheetListener". It takes an `ActionSheetState`, an analytics tracker, the `AccountState`, a `Navigator` and an `ActivityLauncher`. It branches on the ordinal: the camera plus `lookActionSelected` for 0, and for 1 either the library picker (for an active subscription) or a launcher callback posted to the main thread. Rather than duplicating that subscription branch and its tracking in the composable, I'll pull kind 1 into its own class under the same name. The grid and observer kinds stay behind as `LibraryOutfitScreenCallbacks`. The listener then builds one per result and invokes it. The camera opening moves into `SheetFunctions.open`. The subscriber's picker goes through a `Navigator.navigate()` extension that tracks the opening and routes to `GalleryRoute` on the gallery tab with a max selection of 10. The existing picker launcher is passed in as the `ActivityLauncher`, so non-subscribers keep exactly today's single-image flow.

The account state has to be current when the choice arrives, not when the composable was set up. So I read `accountState()` from the profile repository at that moment, inside `navigators.getLifecycleScope().launch`. That is the activity's scope on the main thread, where navigation and launching the picker must run. I reach the repository through `looksSlice.outfitLibraryInteractor.looks.state`, cast to `ProfileRepository`. That cast fails at runtime if the state is some other type, so I still need to check that it really holds the repository. I also need to check that the `NavResult` I pass matches what the listener casts `p1` to (`SheetResult`/`SelectedResult`). A mismatch would throw, or would silently ignore every choice. The callbacks also throw for an ordinal with no branch, so adding a `LookAction` constant later will need a case there.

The new picker needs its own recipient for `MediaPickerDestination` returning `ImagePickerResult`. I map the images to their `imageGallery?.uri` with `mapNotNull`, so entries without a gallery uri are dropped. Exactly one uri goes through `addLook`, which keeps the single-photo path identical to the system picker and camera. More than one goes to `createOutfitLooksCoroutine(uris, emptyList())` on the looks creation slice, launched in the view model's scope so it survives the composable. An empty list, or a result that isn't `NavResult.Value`, does nothing. The camera recipient stays as it is.

Beyond this file, `OutfitScreenCallbacks.kt` loses the constructor and the kind-1 branch. The new file carries them with the updated tracking and the system-picker fallback. The imports of `PickVisualMediaRequest`, `CameraData` and `Logger3` go away here because that work now lives in the callbacks and `SheetFunctions`. Other places that construct kind 1 under the old class should probably be checked against the move.

Tests should pin down the following. An active subscriber choosing gallery navigates to the gallery route with max selection 10 and tracks `OPEN_LIBRARY_IMAGE_PICKER`. A non-subscriber launches the system picker instead. Take a photo opens the camera route and tracks `OPEN_CAMERA`. A picker result with one uri creates a look lazily, several create looks in one batch call, and zero or uri-less images create none.